The exit dialog's setup code relies on magic values in two places. It makes its window background transparent by parsing the hex string "#00000000", and it passes a raw -1 as the subject when adding RelativeLayout rules to the ad container's layout params. Readers have to decode these to see the intent. The code should say what it means, with no change in behaviour.

In `init()`, the dialog sets a transparent window background by building a `ColorDrawable` from `Color.parseColor("#00000000")`. That string parses to an int at runtime, and its meaning is only clear if you read the alpha byte. Further down, the ad layout params call `addRule` for `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` with -1 as the second argument. In RelativeLayout, -1 is the value of `RelativeLayout.TRUE`, so the rules work, but the literal looks like an arbitrary id or a sentinel.

I'm using the platform constants: `Color.TRANSPARENT` for the background and `RelativeLayout.TRUE` for the rule subjects. Both have the same numeric values as before, so layout and appearance stay the same. I'm not switching to the single-argument `addRule` overload, because I want to keep the explicit-subject form that the surrounding code already uses and keep the edit minimal. Nothing else depends on these values. A quick visual check should confirm that the dialog background is still transparent and that the ad sits right-aligned and vertically centred with the same margin and size.